The generated DCAppModule factories route every provided value through `t9.Checks`, a helper whose purpose is unclear. The Coil image loader factory also exposes a `v5.CoilImageLoader` type rather than Coil's own image loader. The factories should use Dagger's standard null check for provided values and hand out Coil's `ImageLoader` directly. That way they match what the module provides and no longer depend on these unclear classes.

Today this factory resolves the `Context` only when `get()` runs, then calls the static `provideCoilImageLoader`. That method wraps `module.provideCoilImageLoader(context)` in `Checks.checked` and returns a `CoilImageLoader`. I can't tell exactly what `Checks.checked` does; it is probably a null guard. The same wrapper appears in every DCAppModule and DcAnalyticsModule factory, so I'll replace it everywhere with `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for provides methods and rejects a null result. I'll keep each factory's shape as it is, including the lazy lookup, the static `create` and the static provide method. Writing an inline null check in each class would only duplicate what Dagger already offers. I'll also update the comments that name `Checks.checked`.

For this file, the factory type, `get()` and the static method all switch to `coil.ImageLoader`. I still need to check that `DCAppModule.provideCoilImageLoader` actually returns Coil's `ImageLoader`. I also need to check that every injection site asking for `CoilImageLoader` now asks for `ImageLoader`, otherwise the graph won't compile. A test should pin down three things. First, `get()` returns exactly the instance the module gives. Second, a null from the module throws a `NullPointerException` instead of passing through. Third, the context provider is not touched until `get()` is called.